Opening the history view with a long record of past tests, a thousand entries or more, fails partway through reading the file instead of showing it. The whole history should be read and shown whatever its length, so long-time users keep their results viewable.

The history loop reads the file line by line with input.nextLine() and bumps counter for each one. It then stores the parsed fields into the parallel arrays stdate, succ, sec and sttime. Those arrays are probably allocated at a fixed size earlier, so once counter reaches their length, the next store throws an out-of-bounds exception and the history is never displayed. I could allocate a larger fixed size, or count the lines in a first pass. A bigger constant only moves the limit. A first pass means reading the file twice. Instead I grow the arrays in place: when counter equals stdate.length, each of the four arrays becomes a copy of twice that length through Arrays.copyOf. That needs the java.util.Arrays import.

All four arrays must grow together, because the loop indexes them by the same counter. Checking before the reads covers the exact boundary case as well. The test writes 1000 lines, with seconds i and success i%17, clicks historyb, and checks a summary label, texthistoryLabel[10][3], reading "16 m. and 40 s.". That confirms the data near the end of the file was read.